The start harness that boots the app under Robolectric can only follow a drawer item today. -Dstart.open takes a resource id and chooses that item of the navigation drawer. There is no way to open one of the sections listed in the Sections tab and see the screen it leads to. I want -Dstart.open to also accept a section's name, as the user sees it, and open that section the way a user would by tapping its row. The harness should then print what that screen shows, so section screens can be checked the same way drawer screens are.

Right now Start reads start.open and, if it is set, looks it up with getResources().getIdentifier(open, "id", packageName). It passes the result to performIdentifierAction on the NavigationView's menu, then follows the next started activity. Given a section name like "World", getIdentifier returns 0. The drawer call then does nothing useful, and getNextStartedActivity probably comes back null, so the run fails. What's missing is the second path: tapping a section row.

I'll resolve the identifier once, up front, and branch on it. A non-zero id keeps the drawer path unchanged and reuses that id. A zero id with a value present means a section name. For that path I find the ViewPager in the decor view and set it to page 0, assuming the Sections tab is first, which I still need to confirm. Then I settle so the list is laid out and look for a TextView whose text equals the name exactly. Clicking the TextView itself probably wouldn't fire the row's listener, so I walk up the parents to the view whose parent is a RecyclerView and call performClick on that. That's the row as a user would tap it.

Afterwards I print "section " plus the name and settle to show the result. I don't chase a started activity here, because a section may stay in the same activity. If no text matches, nothing is clicked and the output simply shows the unchanged screen. That's acceptable for a dev harness, though it is easy to miss. One thing I can't rule out: an id name that really is a section title would take the drawer path instead. The doc comment needs to describe the new meaning too.